Tapping the settings icon on the home screen opens the settings page straight away, so anyone holding the device can change its configuration. Settings should sit behind a password prompt. Also, the home screen never asks for the Bluetooth scan, Bluetooth connect and fine location permissions that device search needs, so scanning can fail quietly on newer Android versions.

Right now onClick in HomeActivity sees a tap on iv_home_setting and calls startAc with an Intent for SettingActivity, with no check at all. I want that tap to show a password dialog, ParsswordDialog, instead, and let the dialog open settings once the password is right. I build it once in initObject and pass the activity as both context and listener, so HomeActivity probably has to implement the dialog's callback and start SettingActivity from there. That needs checking. BaseActivity runs initObject before setOnclick, so the dialog exists before any click can reach it. Building it once is better than building a new one on every tap.

In the same hook I call the existing Permissions.checkPermission helper with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before the fragments and receivers are set up. The two Bluetooth permissions only exist from API 31, so I still need to look at how the helper handles older devices and already-granted permissions. A test should confirm three things: tapping settings shows the dialog and does not start SettingActivity, a correct password opens it, and a fresh install prompts for the permissions on first launch.